The artist product list view model no longer fits the code around it. The wiring now hands it a different dependency holder whose first entry is a video API holder, not the old product-list use case. Filter toggle events now come from a different event type. The layout binding reads the screen's flags from the view model, and the image-filter state is still kept in an unrelated suggestion object reached through a cast. The view model should build and load products, toggle the image filter, handle wishlist and filter events, and reset on a new search.

Today the view model takes a `BaseSearchKeywordBinding` as `useCaseGroup` and casts its `first` entry to `GetArtistProductListUseCase` before it builds the `ProductListRequest`. `ServiceProvider` no longer produces that. For kind 0 it builds a `ProviderHolder` whose `first` is a `VideoApiHolder` and whose `second` is the `WishlistController`. The constructor parameter and the cast in the load path have to follow, or the first load fails on the cast. I am keeping the holder shape, first and second, and not injecting the two dependencies separately, because the provider already builds the group and the gift card branch reuses the same holder type.

The image filter flag is the other odd part. The view model keeps `imageFilter = SuggestManager(2)` and reaches `isImageSelected` through a cast to `ObservableBoolean` in two places: when filters are applied and when a new search resets state. The fragment now binds the view model with `setItem`, and I expect the layout to read flags off `item`. So I am giving the view model a dedicated `flags` field, annotated `@JvmField` so the binding reads it as a plain field. `isImageSelected` is then typed on it, and both casts go away. The behaviour stays the same: the flag is true when any selected filter has the value "IMAGE", and `setFalse` clears it at the start of a new search. I should still check that whatever sets these flags elsewhere agrees with this field.

Filter events now come from `filter.state.FilterEvent`. The other event-handling code already imports it from there. The case this view model handles is `Toggle`, and it carries the item as `filter`, not `item`. The body keeps reading `displayName` and `selected.get()` and logging through `logService`, so only the type test and the property name change.

Two spots depend on types that the shared Rx helpers no longer spell out. `DispatchCallback` and `TaggedDispatcher` are untyped functions. `SingleResumeNext` wants a `Function<Throwable, SingleSource<T>>` that matches the `ArtistVideoResponse` and `BundleDiscountResponse` singles. I am casting each handler to that exact type and suppressing the unchecked warning. The cast is unchecked, so if a handler ever yields something other than a single of the matching response, it fails late, where the handler's result is used, not at the cast. The point of the resume handlers stays the same: clip and bundle-discount failures resume, and only a product search failure fails the combined load.

Similarly, `addToWishlist` now wants a `Callback`, and `ResponseHandler` is only invocable. I am wrapping the handler in an object that forwards `invoke` to it. The handler still receives the selection as it was before the request and flips it on success. The wrapper must pass the argument straight through and return the handler's result so that contract holds.

Tests should pin several things down. The load path accepts a `ProviderHolder` whose first entry is a `VideoApiHolder`. Selecting and deselecting the image filter drives `flags.isImageSelected`, and a new search clears it. A `FilterEvent.Toggle` reaches the logging branch with the right title and selected state. A wishlist tap that succeeds inverts the item's selection. A failing clip or bundle-discount request still lets the product list load, while a failing product search does not.